The private-message conversation screen hard-codes its server addresses. The conversation fetch, sending a reply and the smiley list each carry their own literal URL with the API version baked in. Several other screens do the same, and the hosts do not even agree with each other. Moving to a new API version or host therefore means hunting through every activity. The Home button here also still opens the old index screen, but the app's landing screen is now the main activity. This screen should use the shared endpoint definitions and send Home to the main screen, the same as its sibling screens.

Right now PMViewActivity builds three requests with inline URLs. The page load posts uid, page and pmuid through AsyncPostDataTask with retry(3). Sending a message goes through AsyncPostPMTask, and the smiley fetch through AsyncLoadDataTask. The btn_home case starts IndexActivity, then finishes and plays the alpha transition. The root problem is duplicated endpoint knowledge. The comment, notice, search, PM list, favorite and post-receiver screens each hold their own copy, and the copies use different hosts. PostReceiverActivity also posts to pmsend, so the two places that send a PM can drift apart.

I'll point each request at a named constant in the shared Constants class: URL_PMVIEW, URL_PMSEND and URL_SMILELIST. I'll change only the URL argument at each call site, so the request parameters, retry count and handlers all stay exactly as they are. Passing base-plus-path strings at each call, the way the notice screen concatenates URL_BASIC with a filename, would still scatter paths around. Named constants are easier to grep and to reuse. URL_PMSEND in particular lets this screen and the post receiver share one definition. Constants probably needs to be importable here, since it is referenced unqualified, so I need to check that the import resolves. For Home, I swap IndexActivity for MainActivity from bk.androidreader.ui.activity and add that import. Finish and the transition stay as they are.

Other things to check: the constants must hold the correct paths for pmview, pmsend and smilelist under the current version, since a typo there fails silently with only retries to show for it. And nothing else in this file should still refer to IndexActivity. A test should confirm that each request targets the expected constant with unchanged parameters. It should also confirm that pressing Home launches MainActivity and finishes this activity.